After activating the applet loader in Card Services and clicking OK, opening the same loader again should show it as active. Today the console driver's scripted check does not reproduce a real reopen, because it navigates from the tool down again instead of reopening the icon the user just used. The check should prove that activation persists across a reopen.

Right now the "services" case calls open("Card Services", "Applet loader") twice. open walks root's children to find the tool, selects it the way clicking the tree does, then polls the tool's children and fires "vconsole.scopechildopened" on the first match. It returns nothing. The second call therefore goes through tool selection again. That is not what a user does when reopening: they double-click the same icon. It also means the reopen may land on a different VScopeNode than the one that was activated, which would hide whether activation state stays with the node. On the window side, the activation path sets the large icon and sends "vconsole.updatescope", but it never marks the service entry active. So a reopen probably has no record of the activation.

I'll make open return the node it opened, keep that node in the services case, and fire "vconsole.scopechildopened" on it directly for the reopen. I'm not adding a separate reopen helper, since one event send is all it needs. The other part of the fix is calling sfi.setActive(true) in CardServicesWindow next to the icon change. Other callers of open can ignore the return value. The path where no child matches still needs a look so it never quietly hands back nothing. The test should pin down the label of the "Keep" button printed after the reopen, which has to reflect the activated state.